The clipboard overlay no longer compiles. The shared utilities now live in the app.dict package, and the dictionary and action-handler calls it uses have new names. The overlay still needs to look up copied words and open classification for them, so it must follow the renamed API.

Right now ClipboardOverlayView imports AppUtils from the package common. It also calls actionHandler.classify(wordInfo) after it marks user-added words with "USER" = "1". When it scans the dictionary for a match on the "Ch" field, it gets the list from dict.getAllEntries(). Other code in the project now uses app.dict.AppUtils (MainActivity moved its import there), and the home-screen test calls Dictionary.getInstance().getEntries(). So the overlay is probably the only place left on the old names. I will point it at app.dict.AppUtils, call showClassifyDialog on the handler and use getEntries().

I am only renaming, not adding a compatibility shim. Old aliases would keep two names for the same behaviour, and the rest of the codebase has already moved. I still need to check two things. First, that getEntries() can return null as before, because the null guard stays in place. Second, that showClassifyDialog accepts the same map. Clearing wordInfo before the scan stays as it is. A test should copy a known word and check that the overlay matches its entry and that the classify dialog opens.